The event-log database helper is out of step with the rest of the data layer. Its query methods have names that callers do not use. It refers to the create-time column under a name the DAO does not expose. Its user-switch subscription is written with unclear calls that are hard to read and keep working.

It should build against the current DAO and offer `queryLogs` and `queryLogsBefore` to callers. It must keep its paging behaviour and still rebind when the user changes.

Right now `getRecentLogs` returns up to 50 `EPLog` rows, newest first by create time. `getLogsBefore(time)` returns the same page shape but only rows whose create time is strictly less than `time`. The user-switch hook registers for "event_user_changed" on `RxBus`, then chains `.d(rx.a.b.a.brm()).k(...)`. What those calls mean is unclear, though the comment and the `Action1` say the aim is to deliver the event and call `onUserChanged`. `BrowsingStateCache` writes the same intent as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll use that form here. I'll name the scheduler by its full package, so no import is needed.

The column is probably now exposed as `EPLogDao.Properties.createTimeProperty`, in line with `stateIdProperty` in the browsing cache. I still need to check the DAO to confirm it. I'm renaming the methods to `queryLogs` and `queryLogsBefore` rather than keeping aliases, because callers are expected to use these names. Every call site still needs a look.

The limit of 50, the descending order and the strict `lt` stay as they are. `time` is a String, so the comparison is as strings, and that only works if timestamps sort lexically. Tests should check newest-first order, the 50-row cap, that a row whose time equals `time` is left out of `queryLogsBefore`, and that posting a user-changed event reaches `onUserChanged`.